The ad helper methods in AdPub name their layout parameter with stray numeric suffixes: layout4 in initGuohead, layout5 in inityidong and supplementyidong, layout6 in initGoogle and StartADThread. In inityidong and supplementyidong the Madhouse ad view local also has a leading underscore, which doesn't match the naming used elsewhere. The numbers suggest the methods depend on particular layouts, which they don't, and this confuses anyone reading or calling them. The parameter in each of these methods should simply be called layout, and the Madhouse view local should follow ordinary naming. Behaviour must not change.

Each of these static methods takes a Context, a LinearLayout and sometimes an ad string. It builds a provider-specific ad view, adds that view to the layout passed in, and wires up listeners. initGuohead builds a GHView, starts loading, adds it, and registers it in Var.ListGHView. inityidong and supplementyidong split an id string on "#", set the Madhouse application id, and add a com.madhouse.android.ads.AdView. initGoogle adds a com.google.ads.AdView and loads an AdRequest. StartADThread forwards its layout to initAdLayout together with Var.adinfo.

None of these methods treats its layout specially, so the suffixes 4, 5 and 6 carry no meaning. They read like leftovers from some numbering of layouts. The underscore on _madhouseAdView is simply a different style from the other locals in the file, such as ghView and adview. Together these make the methods look as if they are tied to specific containers when they are interchangeable.

The fix is a pure rename. I will call the parameter layout in all five methods and rename _madhouseAdView to madhouseAdView in both Madhouse methods. I will not merge inityidong and supplementyidong, even though they are nearly identical apart from where the id string comes from. That would be a structural change and goes beyond the goal of clearer names.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I still need to check each method body for anything that could clash with the new names. The anonymous listener classes might refer to an outer field or a local named layout. In that case the rename could shadow it or change what it resolves to, and a compile error would probably show up. AdPub may also have a static field named layout, and I should look for one. Inside each method I have to rename every use of the old name, including the addView calls, the setListener call on the Madhouse view, and the initAdLayout call in StartADThread.

No behaviour should change, so testing mostly means confirming that the project compiles. After that, a quick run should show each provider's ad view still being added to the layout it was given. Guohead views should still be added to Var.ListGHView, and StartADThread should still pass the same layout and Var.adinfo to initAdLayout.